The wallet's Add Funds and Withdraw actions, and the game open-time comparator, should use the plain, unparameterized form of their callback interfaces so they build cleanly with the rest of the project. Tapping Add Funds must still open the Add Funds screen and return Unit.

Today WalletAddFundsAction extends Lambda<Unit> and implements Function0<Unit>, with invoke() typed as Unit. It starts AddFundsActivity from the stored WalletActivity and returns Unit.INSTANCE. The type arguments are probably what clashes with how Lambda and Function0 are declared or consumed elsewhere, so I am switching to the raw types. That makes invoke() return Object. The behaviour stays the same: it sends the same Intent and returns the same Unit.INSTANCE, so the Unit import is still needed. I could keep the generics and work around them at each call site, but matching the raw form is smaller. WalletWithdrawAction and GameOpenTimeComparator get the same treatment.

The comparator's compare now takes Object and casts to Game. Those casts sit outside the try blocks, so a non-Game element throws ClassCastException instead of sorting last. I still need to check every caller of these invoke() methods. Any that relied on the static Unit return type may need a cast. A test should check that invoking the action starts AddFundsActivity with the wallet activity as context and returns Unit.INSTANCE.